The process-wide provider registry cannot serve the app as it stands. Several entries have types that say nothing about what they hold, such as the locale entry or the generic binding slots, and the screen bindings carry numbered names that match no screen. They are also built the moment the registry is first touched. Screens, the app model and the services around them need to find their hub, the application, navigation, the locale, the in-app translator and the time settings under real names. The Application should fill these in at startup, with types callers can use without casting.

Today AppProviders is a Kotlin object that mixes two styles. Some entries are lateinit and typed as AppDependency or AppProvider. Others are typed as AppComponent or as an unclear v0_2 type pulled in from an androidx.room import. Then come eagerly initialised vals: rootLazy = lazy(v0_2(17)), a DataHolder, a ProviderHolder(5), and a long run of lazyBindingXX = ProviderFactory.create(LazyBindingXXFunction) entries, plus classSignupModel and membershipBarModel built the same way. None of the numbered bindings say which screen they belong to. imageLoader is declared as a bare LazyProvider even though that class takes a type parameter. The translator comes from support.Translator, while the string lookup that follows the in-app language lives in app.support.

The root problem is that the registry decides what to build and when, but it does not know how. It holds the model functions and the constructor arguments, while the Application is the one that knows the context, the activity and the hub factory. ProviderFactory.hubOf is itself a lateinit the Application sets. So my plan is to turn every entry into a lateinit slot with a concrete function or holder type, and let the Application assign them all. That gives the locale as () -> Locale, the translator as () -> Translator, loggers as (Activity) -> Any, the services as LazyProvider of their callable shape, and the screens as named ProviderFactory entries. I could keep the eager ProviderFactory.create vals and only rename them. Creation is lazy inside ProviderFactory, so that would not crash at load time. But it would tie the registry to model function objects whose identity is unclear, and it would leave no room for the Application to pick them.

AppProvider is currently imported from provision, and AppDependency is not imported at all. I'll define both as typealiases for () -> Any? at the bottom of the file, so the many untouched entries keep compiling and stay invocable. rootLazy becomes a lateinit Lazy<Any?>. mutableProvider keeps a default of { rootLazy.value }, so it still works as a var that can be swapped, and it reads the app model once that has been set. Its other neighbours, errorHandlerHolder, sharedHolder and replaceableProvider, become lateinit too.

Edge cases follow from lateinit. Any read before the Application assigns a slot throws UninitializedPropertyAccessException, as the existing comment already warns. That includes calling mutableProvider too early, because rootLazy is not yet set. provideAppModel casts rootLazy.value to EventHub, so whatever the Application puts in must really be one, or the cast fails at first use. The same holds for translator(), which still casts the provider result. ensureInitialized and its aliases do nothing on purpose: the registry is loaded by being touched, and assignment is the Application's job. onDisabled likewise needs no work.

Other code has to follow. The Application needs to assign every slot, including the new service providers, timeSettings and the logger factories. Callers that imported support.Translator or ProviderHolder probably need a look. Whatever used the numbered lazyBinding names, or DataHolder from this object, has to switch to the screen names. I'm adding the convenience readers, such as getConfig, getString, locale, strings and the time settings aliases, because callers reach for those names. Each one only forwards to config(), translator(), provideLocale, comparatorProvider, provideAppModel or timeSettings.

A test should assign the slots as the Application would. It should then check that provideAppModel and screenModelHolder return the same instance on repeated reads, that a ProviderFactory entry builds its hub once and shares it, and that getString formats through the translator. It should also check that reading an unassigned slot fails with UninitializedPropertyAccessException and not a wrong default.